In ApplyPresenter3, an apply call that succeeds on the server but returns no data payload crashes in the success handler: it sets tips on the null response entity and later reads its feeApply flag. An empty payload should be tolerated. No tips get set, the pay dialog is skipped, and the flow carries on as for a non-fee apply.

In the success callback the presenter takes the returned ApplyResponseEntity (the local is spelled applyResoponse), calls setTips with the server message, and stores it in the applyResponse field. Later, after computing rushStatus from jobFeeVO, it checks applyResponse.feeApply to decide on the pay dialog. Both calls dereference the entity without a check, so null data throws inside the callback. The sign-success view update, event post and tracking run before any of this, so the user is already told the apply worked.

I'll guard the setTips call and add an applyResponse != null term to the pay condition, placed before feeApply so it short-circuits. The other presenters and JobApplyController get the same two guards, keeping the flows consistent. The field may now hold null. Whatever reads applyResponse later, such as routing to the success page, still needs a look. A test should feed a success response with null data and check there is no exception and no pay dialog. It should also check that non-null data with feeApply and PAY_SWITCH "1" still opens it.